The home screen fragments name their click and live-room handlers as if they were setters. The method that reacts to a tap on one of the extra home images, and the two methods that either open a live room or send the user to login first, all start with "set". Anyone reading the click code or the login-resume path has to open each method to learn what it does. I want these handlers named for what they actually do, with the same names in every home fragment variant, and with no change in behaviour.

Today a tap on one of the extra home images calls setOtherPhotoClick(pos), where pos indexes otherPhotoList. If the entry has a non-empty carousel_href, the method opens a web page with it as "actUrl". Otherwise the carousel jump type decides what happens. For "直播房间" it stores the jump id in homeDirect and calls setDirect. The banner click does the same for its own case: it stores bannerDirectId and calls setBannerDirect. Both of those methods read the "TOKEN" preference. If it is empty, they call startLogin with "homeStartDirect" or "homeBannerDirect", which the comments say loginEvent uses to resume later. When a token is present they go on to the live room.

Nothing here is broken. The problem is that none of these methods is a setter. setOtherPhotoClick handles a click. setDirect and setBannerDirect are branch points that either start a live room or start login. A reader tracing the login round trip sees setDirect on one side and startHomeDirect on the other, and cannot tell from the names how the two relate. I plan onOtherPhotoClick for the click handler, and startHomeDirectOrLogin and startBannerDirectOrLogin for the two branch methods. The "OrLogin" suffix states the branch in the name. It also keeps the new names distinct from startHomeDirect and startBannerDirect, which the comments say loginEvent calls after login.

The two token methods are nearly identical, and the code invites merging them into one method that takes the login type. I am not doing that. They differ in which stored id they depend on and which resume tag they pass. Folding them together would touch the loginEvent path, and this should stay a pure rename with behaviour unchanged. The same reasoning applies to the click switch: every case keeps its index, including iv_home_direct_2, which posts StartDirectTrailerEvent when entry 3's jump id is "0", and the coupon case, which still checks UserUtils.getUserToken before calling the handler with 10.

setDirect and setBannerDirect are public, so I have to search the whole project for outside callers before renaming them. Other activities or classes might call them on a fragment instance, and each such call must move to the new name in the same change. onOtherPhotoClick is private, so only this class calls it, but every switch case needs updating. The sibling home fragments (HomeFragment, HomeFragment8, HomeFragment9) have their own copies of these methods and need the same names so the variants stay consistent. HomeFragment9 also has some related renames of its own. The doc comments already refer to startBannerDirect and startHomeDirect, so they still read correctly. I should still check that no comment mentions the old names.

The only risk is a call site I miss, and the compiler will catch any for these Java methods. I should still check for string-based references in case anything looks these methods up by name. I expect none.

A test should pin down that behaviour does not change. An entry with a carousel_href still opens the web page. A "直播房间" jump with no saved TOKEN starts login with "homeStartDirect", and the banner equivalent uses "homeBannerDirect". With a token present, the live room starts directly. Entry 3 with jump id "0" still posts StartDirectTrailerEvent.